Upload requests can't yet honour an institution's IP black list. The institution info we get only has settings such as the upload max file size. It has no way to say whether the black list applies to upload requests, or which addresses it contains. We need both so upload requests can be restricted by IP.

Right now the class `DasMainKurumBilgileri` holds per-institution settings as public fields with plain getters. For upload requests it carries only `yuklemeIstegiMaxDosyaBoyutu`. Nothing tells a caller whether an IP black list should apply to uploads, so the institution data has to carry it. I'm following the existing pattern: a public boolean flag next to the max-size field, plus a String holding the addresses, each with a simple getter. The boolean getter uses the `is` prefix, as the other boolean getters do. I'm keeping the list as a single String joined with "-" rather than a parsed collection. That matches how a flat String field like this is probably filled. The caller splits it, and a Javadoc note says so.

Edge cases: the String may be null or empty when the flag is off, so callers need to handle that before splitting. I still need to check where these fields get populated and where upload requests are checked. A test should confirm both fields round-trip through their getters, and that a "-"-joined value keeps its exact text.